Tapping a notice in the room timeline, such as the one saying the room was replaced by a newer version, does nothing today outside its avatar; only a long press responds. Members of an upgraded room need a simple tap on that notice to reach the new room.

NoticeItem wires only a long-click listener on its root view, plus an avatar click, and its Attributes carry only itemLongClickListener and avatarClickListener. So a plain tap on a notice cell is never passed to the timeline callback, and the flow for joining the replacement room has nothing to start from. I will add an optional itemClickListener to Attributes, defaulting to null as the long-click one does so other builders keep compiling. In bind I set it on holder.view, and in unbind I clear it alongside the long-click listener so recycled holders don't keep stale callbacks.

The item factory needs to pass a listener that calls onEventCellClicked with the informationData. I am reusing the general cell-click path rather than adding a notice-specific callback, so the tombstone check probably has to happen in the controller or fragment and still needs a look. A test should tap the tombstone notice and confirm the join-replacement sheet appears.